The field value classes now use uniform member names. A single value sits in `value`, and a multi-select selection sits in `selected`. The tweet action executer still reads the text field through the old `entry` member, so it no longer compiles against the renamed API. It needs to read the message text under the new naming so that tweeting keeps working.

Today `TweetActionExecuter.execute` gets the message with `getActionField().getValue().entry.value`. It then appends " \n" and a timestamp in the default locale's format, and posts the result through the cast `TwitterProviderExecuter`. The field value types have been unified, so `entry` (and likewise `current` and the old single-select `selected`) is now `value`, and multi-select `values` is now `selected`. The Telldus, Eon, Flic, WeMo and Wink executers are moving to the same names. This file only reads a single text value, so it just needs `.value.value`.

I am not adding a compatibility alias on the old member. That would leave two names for the same thing, and the other executers are already switching over. The message formatting and the provider cast stay as they are. A test should confirm that a tweet with text "Hi" posts "Hi \n" followed by the timestamp, just as before.